Comments across the app mostly restate what the code already says, such as class summaries and one-line javadocs that paraphrase method names. They go stale and add noise. The code should keep only comments that explain something a reader could not see from the code itself.

In TwitterInviteActivity, the class javadoc says that the screen lists the user's Twitter followers and that a tap sends the invitation as a direct message. The javadoc on sendMessage says that it sends the invitation and marks the follower invited. Both repeat what the names and bodies already show: sendMessage calls TwitterClient.getInstance().sendDirectMessage(id, inviteMessage) and then loops over twitterContacts. I am deleting both rather than rewriting them. The one part of the class javadoc that could carry extra information is the mention of the "invite_url" key. Where inviteMessage gets its value probably already shows that, but I still need to check it.

The rule I am applying elsewhere is the same. If a comment holds something non-obvious, I cut it down to that part, as with the "once" note on logout and the empty-link note on sendPhoto. If it only paraphrases, it goes. This touches only comments, so behaviour must not change. The check is that the project still compiles and that tapping a follower still sends the DM and marks the follower invited.